The DCTDecode pass-through filter corrupts its output. Every JPEG it copies ends with one extra byte, because the end-of-data marker gets written into the output as 0xFF. It also depends on a separate entry type and bit reader that the rest of the stream code is moving away from. The copied image should match the input exactly, byte for byte.

Right now apply rewinds both DecodeEntry objects to offset zero and wraps the input in a BitReader. It calls getDouble once, though it is unclear why, and then copies one byte at a time in a do-while loop. That loop writes the value before it tests for -1, so the terminating -1 is cast to a byte and written too. The existing comment even says so. For a JPEG carried in its encoded form, that trailing 0xFF is junk after the end of the image. The loop also goes one byte at a time through a bit-level reader, which is slow for large images.

I'll switch the signature to take AsyncStream, to match how the lexer code now reads the stream directly. After rewinding both streams, I'll copy in 8192-byte blocks, writing exactly the count that read returns and stopping once read returns zero or less. An empty input should then give an empty output. Any other Filter2 implementations and the callers that pass DecodeEntry still need a look to see whether they match the new signature. A test should copy a known JPEG byte array and assert that the output is identical, same length and no trailing byte. It should also cover an input that had already been read partway before apply, to confirm the rewind, and an input longer than one buffer.